Almost every test class repeats the same small helper that reads the text of a TextView by id. Some classes take an Activity, some take a View, and some cast inline instead. That duplication is noise and makes the assertions harder to read. The test suite should have one shared way to read displayed text, usable with either an activity or a view root, and each test class should use it.

WalletTest has its own private text(Activity, int) helper. Its assertRow spells out three casts to TextView, findViewById, getText and toString for btnStatusTxt, earn and paymentDetails. SignInTest, LuckyDrawTest, LeaderboardTest, RewardsTest and ReferTest each carry a near-identical private copy. DashboardTest, TapEarnTest and ProfileTest cast inline. TestUsers is already the shared helper for tokens, users and idling, so reading shown text belongs there too. I'll add public static text overloads for View and Activity. A single Activity overload that goes through getWindow().getDecorView() would be possible, but two overloads keep every existing call site unchanged.

In WalletTest I'll static-import TestUsers.text, delete the private helper, and make assertRow call text(row, id). The android.widget.TextView import then becomes unused and goes. The other import of View still looks needed for row handling. ProfileTest keeps its own one-argument text(int) wrapper, now delegating to TestUsers, so a static import there would clash by name and it calls TestUsers.text explicitly. No behaviour changes, and the existing assertions act as the test that the helpers return the same strings as before.